The game size stepper buttons need plus and minus icons that screen readers can announce. Each icon should carry a localized description of what its button does (decrease or increase). Both buttons should share one matching look so the pair reads as a single control. Without spoken labels, TalkBack users cannot tell the two buttons apart.

The file builds the game size setting with `GameSizeChanger` and already uses Material icons and `Icon`/`IconButton`. I want two icon slots that any stepper button can take: `Icons.TwoTone.Remove` for decrease and `Icons.TwoTone.Add` for increase. Both use the theme's `Black` tint so they match. I am defining them as top-level `internal` composable lambdas rather than writing the `Icon` inline at each call site. That way every caller shares one instance, and the two definitions sit side by side, which keeps them from drifting apart. Other settings screens are moving to the same pattern, for example a display settings icon and the save and shape labels, so this stays consistent.

The description is the edge case that matters here. The display settings icon passes a null `contentDescription` because it is decorative. These icons are probably the only content of their buttons, so null would leave the buttons silent. I therefore call `stringResource(R.string.decrease)` and `R.string.increase` inside the lambda, which resolves when the lambda is composed. Those string entries must exist in every locale. The stepper's call sites still need a look so they pass these lambdas. A test should find the buttons by their localized content descriptions and check that clicking each one changes the size in the expected direction.